The encryption helper's names mislead readers. The public encode and decode methods take a parameter called encodeKey or decodeKey, which suggests a secret key, but it is actually the text to transform; the real key is the class's own key field. The private encrypt and decrypt helpers name the charset argument "encode" and use constant-style names for ordinary locals. I want names that say what each value is, with no change in behaviour, so the next person does not mistake the input text for key material.

Right now encode(String encodeKey) passes the class-level key plus encodeKey into encrypt(key, encodeKey, "UTF-8"), and decode does the same through decrypt. So the argument is plainly the text being processed, not a key, and the name contradicts the call right next to it. Inside the private string overloads, the third parameter is called encode even though it is used only as the charset for getBytes and for building the resulting String. The locals ENC_WORD_BEFORE and ENC_WORD_AFTER read like static constants, yet they are per-call byte arrays: one is the input bytes and the other is the result of the byte-level encrypt or decrypt, which may be null.

I'll rename the public parameters to text, the charset parameter to charsetName, and the locals to inputBytes and outputBytes. I'm keeping the method names, their signatures and their order of operations. Renaming encode and decode themselves would be clearer still, but it would ripple into every caller. Parameter names in Java don't affect call sites, so this stays contained to the file. This fits the wider effort to replace vague or misspelled local names.

Behaviour must not move. The null check on outputBytes still returns null. UnsupportedEncodingException is still caught in the public methods and printed. "UTF-8" stays hard-coded at the public layer. I only need to make sure each old identifier is replaced everywhere in its scope, and that text in the private helpers keeps its existing meaning. A test should pin down that decode(encode(s)) still returns what it did before for representative inputs, and that the null result from the byte-level call still comes back as null.